Two buttons in a car's info window on the GPS map have no test at all. "Call" should dial the car owner's number, and "street view" should open the street-view screen centred on the car's position. Both should be covered alongside the existing car-action tests. The track test's tap on the start-time field can also be silently swallowed. The app's repeated-click guard ignores a tap that comes within a second of the login tap, which no real user would make. That tap should count reliably, so the test checks the time picker rather than the timing.

The test class reaches every car action through one helper, `open`. It goes to the main screen, switches to the GPS tab, clicks markers until the info window shows "设备编号：" plus the device name, then clicks the requested button, idles and returns `App.next()`. That return value is only meaningful when the button starts another screen of the app. The navigation test already ignores it, because navigation opens a map chooser and the test continues with `choose(...)`. Dialing the owner is similar. The call button probably fires an `ACTION_DIAL` intent for the system dialer and never opens one of our screens, so asking `App.next()` for an activity there is at best pointless and probably fails.

I will split the helper. The marker-and-button walk becomes its own method that returns nothing. `open` stays as a thin wrapper that performs the walk and then returns `App.next()`, so existing callers like the track test keep working without change. The navigation test moves to the walk-only method because it never needed a screen back. I prefer this over a boolean flag on `open`, because a flag would leave callers reading a return value that sometimes means nothing.

The new call test uses the walk-only method and checks `App.started()`. Its action should be `Intent.ACTION_DIAL` and its data string should be "tel:13800138001", the owner number I expect for this device in the fake backend. That number probably lives in the backend store and still needs a look. The street-view test uses `open` and asserts that the returned screen is a `PanoDemoMain`. Its `PanoramaView` (`R.id.panorama_view`) should report latitude 39.9074 and longitude 116.3913 within 1e-6. The window should also show "街景 39.90740,116.39130", so the coordinates are pinned both in the panorama and in the text the user reads. These differ from the stored device latitude that `reset()` restores, 39.9087. I should confirm where the street screen gets its point before relying on those numbers.

For the track test, `NoDoubleClickUtil` keeps a static `lastClickTime` and drops any click within a second of the previous one. In the test run, the login tap and the start-time tap happen almost back to back, so the second one can be lost. I don't want to sleep a second, which is slow and still timing-bound. I also don't want to weaken the guard in production, since it does the right thing for a person. So the test sets `lastClickTime` back to 0 through reflection just before clicking `act_track_starttime_lin`, with a comment explaining why. Although the field is static, this leaks nothing a person would notice. It only makes the next click count.

Finally, I will add a short note on `reset()`. It should say that the backend store and `AmapNaviPage.lastParams` outlive a single test, which is why it puts back what the tests change. The new tests change nothing there, so `reset()` itself needs no new work.